The recomposition lambda that redraws PriceInput still implements the opaque V6.e_2 interface, takes its change callback as V6.c_2, and casts the composer to d0.s_2. Nothing else in the project uses those types, so the class doesn't fit the Compose call sites around it. It should use the standard Kotlin function types and the real Compose Composer. The captured values and the PriceInput call must stay exactly as they are.

CargoFormLambda holds a label, an onChange callback, six longs, a CargoFormSchemaAmountRules config, an enabled flag, a modifier int and two flag words. Its invoke(composerParam, changedParam) casts the first argument to d0.s_2 and forces the second through a null-checking Integer cast before it calls PriceInput. The types V6.e_2, V6.c_2 and d0.s_2 have unclear names. By their shape and by how they are used, they are a two-argument function, a one-argument callback and the Composer. Sibling holders like DialogAction and CargoDialogAction are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and androidx.compose.runtime.Composer. This class should match them so callers can pass ordinary Kotlin lambdas. I'm keeping the raw Function1 for onChange rather than a parameterised one, because the value type isn't clear here, and the other holders also use raw function types.

Only the types change. The field order, constructor order and flag handling stay the same. The existing comment says flagsTwo goes through d0.b_2.C unchanged and only the first flag word gets bit 1 forced on, and that order must be kept. I still need to check that PriceInput's signature accepts a Composer and a Function1 in these positions, and update every place that constructs CargoFormLambda. A test should set up the lambda, invoke it with a Composer and an Integer, and check that PriceInput receives the same label, longs, config and flags as before. It should also check that a null changedParam still throws.